The splash screen lets the player into the game when only the first of its two requested permissions is granted, and a denial of the second is ignored. Both permissions should be required. On a partial grant, the user should be prompted again instead of moving on.

In SplashActivity, onRequestPermissionsResult sets mCheckPermission, and calls startMain if the splash has stopped, whenever grantResults has at least one entry and grantResults[0] is PERMISSION_GRANTED. The comment there says only the first entry, READ_PHONE_STATE in the request order, is checked, so the second result never counts. I will require at least two results and both to be granted. That still treats an interrupted request's empty array as denied. It also treats a one-entry array as denied, where the current check would accept one. A loop over every entry would be more general, but the request has a fixed pair, so naming both indices keeps the check plain. The outdated comment goes away with it.

The splash test should pin the partial case. After the first dialog's positive click, I answer PERMS with the first granted and the second denied. The test then asserts that no activity starts and that a new AlertDialog, different from the first, is showing. I expect the existing denied path to produce that dialog, but that needs a check. After clicking through it and granting both, GameActivity must still start.